SelectIconSuspendLambda and the other two-argument lambda classes implement the unclear r7.e_2 interface and its l0 method. They should present themselves as standard two-argument Kotlin functions that are called through invoke. That way, code expecting an ordinary function type can accept them directly.

Right now SelectIconSuspendLambda extends m7.h_2 and implements r7.e_2. It exposes its entry point as l0(Object, Object). That method casts the arguments to CoroutineScope and Continuation, gets a fresh instance from d, and returns Unit because f never suspends. The odd interface name says nothing about its role, and callers that want a Function2 cannot take these lambdas directly. So I am switching the class to Function2<Object, Object, Object> and renaming l0 to invoke. The body stays unchanged, so behaviour should be the same. Wrapping or adapting each lambda would only add indirection.

The same swap has to happen across the other two-argument lambdas: ShowDialogLambda, ContentSwitchLambda, ConditionalInvokeCoroutine and the rest. TypedContract also needs to extend Function2 instead of r7.e_2. Any call site that still calls l0 on these types needs a look. If r7.e_2 is referenced anywhere else, that also needs a look. A test should pin down two things: invoke on SelectIconSuspendLambda still returns Unit.INSTANCE, and the lambda is accepted where a Function2 is expected.